When the app is opened from a link, nothing acts on it. A payment finished in a sibling app never reports back to the pay screens, and other links do not open what they point to. Both cases should be handled so these flows work.

The handler currently ends in a branch that returns 0, and nothing in it dispatches a link once its type and ids are known. I am splitting the work by link type. A pay return (type 45) carries its status in id, where 1 means paid. The pay screen that started the payment is probably still open and waiting, so I post a SubPayResultEvent on EventBus with that status. Starting a screen here would cover that pay screen. I ignore the order extras because the pay screens don't need them.

Every other link goes to MainActivity with its type, id, subId and relate content as extras. I add FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. MainActivity's reading of those extra keys still needs a look, as do the callers that pick which handler to use. A test should check two things. A launch link through the splash should reach MainActivity carrying those extras. A pay return should post the event with its status.